The notice-receiver test drives the helper by hand: it builds its own helper, registers, unregisters and checks it directly. That proves the helper works alone, but not what users see, which is that an open screen shows the update notice and a stopped screen does not. If a screen stops wiring the receiver into its lifecycle, this test still passes. I want the test to go through a real screen's start and stop, then confirm that the receiver check registers both update actions again on the shared helper.

Right now the test calls `new NoticeReceiverHelper(app)`, then `registerReceiver`, `unRegisterReceiver` and `checkReceiver` on that private object. Nothing in it touches an activity. If screens reach the helper through `NoticeReceiverHelper.getInstance(app)`, the test is exercising a separate instance from the one the app uses. It also never checks that opening or leaving a screen toggles the receiver. So the behaviour users depend on has no coverage.

I'll drive `AboutActivity` with `Robolectric.buildActivity(...).setup()` so it goes through create, start and resume, and then send the notify broadcast. The assertions stay as they are: the notification text "Version 1.1 is out", and a content intent of `ACTION_VIEW` pointing at the update URL. Next I call `pause().stop()` on the controller and expect no notification. This probably depends on the shared base activity registering in its start callback and unregistering in stop. That still needs a look, because if it happens in resume and pause the test still passes but names the wrong lifecycle step. I chose `AboutActivity` because it looks like a plain screen with no extra setup. If it turns out to need extras, I'll pick another one.

For the re-registration step I call `checkReceiver` through `getInstance(app)`, not through a fresh object, so it acts on the same helper the screen used. The test must pin two things. Nothing arrives after the stop. After the check, both the `.forum.service.update.notify` action and the `update_notification` action produce the notice again.